The settings flag that WebRequestAPI sets after a request fails now goes through a renamed setter. The flag records whether the server's certificate failed validation during the identity and data-channel calls. The call sites in WebRequestAPI still use setSslHandshakeException, so they need to move to the current setter so the flag keeps being set and cleared correctly.

For GET_IDENTITIES or GET_DATA_CHANNEL, WebRequestAPI sets a settings flag to true when a failure condition holds. In every other branch it sets the flag back to false, so it never stays stale. The flag is written through setSslHandshakeException. The settings accessors are being renamed across the app, as the other call sites show: setDataSaverModeChanged, saveOldDbVer, setPasswordFiveAttemptsOver. Under that scheme this flag becomes setCertificateNotValid, so these three call sites have to move with it or the file won't compile.

I'll keep the branching exactly as it is and only swap the setter on all three paths. The true/false pattern matters because HomeActivity probably reads this flag to decide whether the SSL error state wins over the account or provider states. The getter that HomeActivity reads still needs a look to confirm it pairs with the new setter. A test should check that a qualifying failure on either service sets the flag, and that every other path clears it.